The UI base classes, the message dialog and the context provider all do their null checks through a helper imported as `bb.Intrinsics`, with one-letter methods `f` and `e`. Nothing at the call site says what those methods check, and the import does not match the Kotlin runtime class that the rest of the code expects. We want these checks to read as the standard Kotlin parameter and expression null checks. The lazy binding in the message dialog should use the standard lazy helper in the same way. Behaviour should stay exactly as it is. The point is that readers and tools can recognise the calls.

Right now `LocalizedActivity` checks `newBase`, `outState` and `message` with `Intrinsics.f(value, name)`. It checks values returned from framework calls, such as `createConfigurationContext`, `getString` and the support fragment manager, with `Intrinsics.e(value, "call(...)")`. The same pattern shows up in `BaseBottomSheetDialog`, `MessageDialog` and `ContextProvider`. By the names passed in, `f` is a parameter check and `e` is a check on a returned value. Those are exactly the jobs of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The trouble is that the import points at `bb`, and nothing at the call site tells the reader which check is which.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call. The arguments stay as they are, so the name strings in the error messages do not change. I could wrap `bb.Intrinsics` in clearer names instead, but that keeps a second copy of the runtime alive. Pointing straight at the real class is simpler. In `MessageDialog`, `u0_2.L(...)` builds the binding `Lazy`. It should become `LazyKt.lazy(...)`, and `Na.Lazy` should become `kotlin.Lazy`, so that the field type and the factory agree. That the two are equivalent is an inference from how they are used. I still need to confirm that `u0_2.L` is a plain synchronized lazy and not some other mode.

Behaviour should stay identical. Each check throws on null and is a no-op otherwise. The rest of `showErrorDialog` is unchanged: the early return when the activity is destroyed or `o().K` is set, and the `MessageDialog` built with mask 32. `onSaveInstanceState` still only validates its argument. The kotlin-stdlib has to be on the classpath. Other files that still import `bb.Intrinsics` or `Na.Lazy` need a look so the old and new runtimes do not end up mixed, and I should check whether anything else relies on `bb` before removing it.

For tests, I want to pin two things. Passing null as `message` to `showErrorDialog`, or as `description` to `MessageDialog`, should throw with the parameter name in the message. The dialog binding should be created once and then reused across calls to `getBinding()`.